The `Session` record's fields have been renamed with a trailing underscore (`note_`, `startMs_`, `endMs_`, and others), so callers that still use the old names such as `note`, `startMs` and `endMs` no longer compile. The sleep conclusion screen must read the renamed fields and keep behaving as before: the Nest-platform gate and the session interval.

In `SleepConclusionFragment`'s view creation, the code checks `sessionData.note` against "com.google.nest.services.platform". If the note does not match, the layout is null and no loads start. If it matches, the code inflates the layout, wires the icon click, and builds an `Interval2` from `sessionData.startMs` and `sessionData.endMs`. That interval feeds four independent loads. The `Session` fields are now `note_`, `startMs_` and `endMs_`, so these references break. The fix is a straight rename at each site. I am not adding accessors or shims, because the neighbouring fragments and callbacks, such as `SleepDurationFragment`, `SleepQualityFragmentPeer` and `SessionLoadCallback3`, read the fields directly under their new names, and I want to stay consistent with them.

The behaviour must not change. The same exact-match note test applies, and `Objects.equals` still treats a null note as a non-match. The interval bounds must not be swapped. A test should check two things. A session with a non-matching note yields a null view and starts no loads. A matching session produces loads over exactly `startMs_` to `endMs_`. Other callers of the old names probably still need a sweep.